The new-house dynamics screens still use the per-entry DynamicListBean from the old com.wy.base.old.entity.newHouse package. The network layer and the other screens are moving to the consolidated com.wy.base.entity.newHouse package. While the old type remains, the container bean, its nested AllDynamicsBean, and the fragments and view model that read it hold lists of a type the rest of the code no longer uses. These need to line up on the consolidated type, so dynamics data passes between layers without mismatched list types.

Today this DynamicListBean container declares its top-level dynamics list, and the dynamics list inside the nested AllDynamicsBean, as List of com.wy.base.old.entity.newHouse.DynamicListBean. The fully qualified name appears in the two fields, in both getter/setter pairs, and in the AllDynamicsBean constructor. The outer class has the same simple name as the entry type, so these references cannot be cut down to an import. They have to stay fully qualified, and the job is to point each one at com.wy.base.entity.newHouse instead of the old package.

I am only changing the element type. Both getters still return a fresh empty ArrayList when the field is null, so adding to that list stores nothing. The constructor still stores count as given, without working it out from the list. Callers depend on that: DynamicAllFragment iterates getDynamics(). DynamicBatchFragment and NewHouseDetailsFragment take subList views capped at three entries. NewHouseViewModel loops over the response from getDynamicList and over getDynamicVOList(). Each of these has a fully qualified old-package declaration that must switch in the same step, or the code won't compile, since generic lists of different element types do not convert. ItemNewHouseDynamicViewModel's constructor and dynamicContentAdapter.setAllData probably take the entry type as well, so they need a look. The repository's response types probably do too.

The parser must still build these beans when it reads the dynamics JSON. I should check whether the consolidated entry class has the same field names as the old one. A test should deserialize a sample payload into this container. It should then check that both the outer dynamics and each AllDynamicsBean's dynamics hold entries of the new type with their fields filled in. It should also check that a missing list still gives back an empty list, not null.